ServicePort and FlowPort each walk their connectors by hand to find the ports joined to them before checking compatibility. The two copies can drift apart. Both validations should share one definition of "connected roles" so they always check the same set of ports.

Today ServicePortImpl.validateConnectedPortsCompatibility loops over getEnds(). It skips ends whose owner is not a Connector, then visits every other end of that connector and tests its role. FlowPortImpl has the same loop and differs only in the final test. I plan to move the traversal into a package-level static helper in FlowPortImpl that takes a Port and returns the list of roles. Each validator then keeps only its own check: providesAll in both directions here, and isCompatible there. I keep it a plain static helper rather than a shared base class, because both classes already extend PortImpl.

Behaviour should not change. The helper drops null roles, but a null never passed the instanceof Port test anyway. The Connector and ConnectorEnd imports become unused in this file. Tests should pin down two things. A port on a connector whose other end lacks a needed interface fails. A port with an end not owned by a Connector still passes.